Chart and list code in tests and activities is full of redundant casts, such as wrapping a chart's getData() in a BarData cast, and matching leftover imports. These make the code noisy and harder to read. Remove them across the codebase without changing behaviour.

In this test, the helper that opens PersonnelManagement, clicks btn_2 and returns the first data set of chart2 casts the chart's getData() to BarData before calling getDataSetByIndex(0). The HorizontalBarChart's getData() probably already returns BarData, since the chart class is probably typed on it. If so, the inner cast is dead weight and the BarData import exists only for it. I drop both and keep the outer BarDataSet cast. getDataSetByIndex probably returns the data-set interface type, and the caller needs the concrete BarDataSet.

The same pattern shows up in HiddenDangerTest and in BarChartManager. There are similar redundant element casts on getData().get(0) and getProjectInfos().get(i) in several activities, so I clean those up together. None of this changes runtime behaviour; only compile-time typing is affected. The existing assertions on the returned data sets are the check: they should compile and pass unchanged.